When a user opens an event's 处理过程 from the 时间轴 and taps 加一件 to add a step, the saved step should belong to that same event and appear in its process list, just as it does from the other entry points.

The existing test already walks from the event's timeline into 处理过程. The last row returns an intent that carries the kind as a string "type" and the event id as an int "id". That route differs from the other entry points, where the event id probably arrives some other way, for example as a string extra. My guess is that TreatingProcessesActivity, or the AddProcessingActivity it starts on 加一件, reads only the form the other routes use. A step added from the timeline would then be saved without the event's id, or under a wrong one, and would never show in that event's list. I still need to check how both activities read "id" and "type". The fix should accept the timeline's form without breaking the existing routes.

For the test I reuse the intent the timeline returns rather than building one by hand. I open TreatingProcessesActivity with it and tap jiayijian, then pick the handler 李明 and enter a description with the unique name. After guochengbaocun, the activity must finish. The key assertion is that the earlier steps list for this event refreshes to show "电话回访" plus the name, which proves the step is tied to the right event.